When a receive on a Pub/Sub-backed message times out, a message published right after it can fail to reach the next receive. Every published message should reach the next receive, so tests that wait, time out and then publish again stay reliable.

PubSubClient's request helper calls http.send, which blocks and reacts to thread interruption. The subscribe daemon thread runs until it is interrupted. If that interruption lands during a pull, send gives up, but the server may already have handed messages to that pull. Those messages are then never passed to the callback or acknowledged, so the next receive probably waits until the server redelivers them. I will use sendAsync(...).join() instead, because join does not stop on interruption. The pull then finishes and its messages are still delivered and acknowledged. Failures now come wrapped in CompletionException, so I unwrap the cause to keep the "Could not reach Pub/Sub" message readable. The header comment needs a line about this. Where messages go once the receive has given up still needs a look.

The test does one normal round trip. It then expects a ContractException from a 500 ms receive, publishes again, and asserts that the next receive returns the same payload.